On the launch screen, when a start advert is shown, the skip countdown text is visible but does nothing when tapped. The user has to sit through the whole countdown before the main screen opens. Tapping the countdown should skip straight to the main screen, the same way the countdown ending does, so a user who does not want to watch the advert can move on. The binding for the launch layout needs to support this tap, and it should do nothing harmful if no activity has been bound yet.

Right now this binding class for the launch layout holds a LaunchActivity variable, mActivity, and its executeBindings reads it into a local. Nothing is ever done with that value. No listener is attached to idTvCountDown, so the countdown text LaunchActivity makes visible for an advert is only a label. The layout probably needs an onClick expression that calls activity.enterMainActivity(). The binding then has to carry the generated-style pieces. It implements the OnClickListener.Listener interface and creates a single OnClickListener callback with id 1 in the constructor. In executeBindings it sets that callback on idTvCountDown when the activity's dirty bit (0x2) is set. It adds an _internalCallbackOnClick that calls enterMainActivity().

I use a lambda-style callback rather than a method reference or a listener field built per activity. The click then reads mActivity at click time, not at bind time, and one final listener instance is enough. The null check on the activity matters. A tap that arrives before setActivity has run must be a no-op, not a crash.

The same layout-driven change lines up with LaunchActivity. setLaunchImage no longer calls enterMainActivity directly for the default-image paths. successCallback enters the main screen only when mDownTimer is null. failCallback cancels the timer before going to login. With a tap now able to call enterMainActivity while the timer is still running, I still need to check that enterMainActivity itself cancels the timer, or guards against a second call. Otherwise a tap followed by the timer finishing could open the main screen twice. A test should pin down three things: a tap on the countdown reaches enterMainActivity, a tap with no bound activity does nothing, and the main screen opens only once when a tap and the timer end race.